The periodic agent re-registration runs far too often. The configured batch restart interval is given in minutes, but the timer treats it as milliseconds, so re-registration fires almost constantly. It should run at the configured number of minutes, as intended.

The scheduler reads configMgr.getAgentBatchRestartIntervalMins() and passes the value straight to createTimer as both the initial delay and the period for REREGISTER_AGENTS. Every other createTimer call here takes milliseconds (13 s expressed via a constant, 30000L, 60000L). The getter's name says it returns minutes. A setting of, say, 60 therefore becomes a 60 ms period, and agents get re-registered continuously instead of hourly.

The smallest fix is to convert at the call site with TimeUnit.MINUTES.toMillis before the value goes into agentReregistrationInterval. I prefer this to changing the getter, since other callers may rely on it returning minutes; that still needs a look. A zero or negative configured value keeps whatever behaviour createTimer already has for it, so that is worth checking. A test should confirm that a configured N minutes schedules REREGISTER_AGENTS with both delay and period equal to N×60000 ms.